The settings screen builds its language-picker and restart-app dialogs with a builder type named `a7.b_2`. The name is unclear and tells a reader nothing. These dialogs should use the Material alert dialog builder by its real name, so the screen reads clearly and matches the rest of the app as it moves to readable library types.

In SettingsActivity, two places build a dialog with `a7.b_2`: the language chooser and showRestartAppDialog. Each calls setTitle on the new builder and then uses members such as `h(...)` for the negative button and `builder.a.g` for the message. Nothing in the behaviour needs to change. The only problem is the builder's type name, which is opaque. This is the same kind of problem as the other opaque names the project is replacing with their library types, for example ViewModelProvider, EventBus and AlertDialog. I plan to name the type as the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder rather than add an import, so each change stays a single line.

I am keeping the calls to `h(...)` and `builder.a.g` as they are. Renaming those to the public setNegativeButton and setMessage would be a separate change, and I would need to confirm they map correctly first. For testing, both dialogs should still show the same titles, the cancel and "later" buttons, and the restart message. The language selection must still default to the saved language.